When the machine gun fires, the projectile it creates is not actually an instance of the gun's custom bullet entity class. It is a one-off subclass built inline at the firing site. Anything that identifies bullets by their exact class cannot recognise these shots as ordinary gun bullets, including entity registration and rendering lookups. The bullet should be exactly the custom bullet class. It should still keep its current behaviour: it disappears as soon as its own block or any of the six neighbouring blocks is not air. Every existing firing property should stay the same.

Today the item's firing code, after the ammunition check, builds the projectile as an anonymous subclass of EntityArrowCustom and passes velocity f * 2.0F. That inline body holds two overrides. The first, func_70100_b_, calls the parent collision handler and then computes floored x, y, z values that are never used. The second, func_70071_h_, runs the parent update and then floors the bounding box's minimum corner, with 0.001 added, into i, j, k. It removes the entity with func_70076_C unless the block at that spot and its six direct neighbours are all Blocks.field_150350_a. EntityArrowCustom itself only has a constructor that forwards to its parent.

The problem is the anonymous class. bullet.getClass() returns a generated inner class, not mcreator_maschinengewehr.EntityArrowCustom. Any lookup keyed on the exact class, which probably includes how the custom entity is registered and rendered, will not match the shot that is actually in the world. The despawn behaviour also lives only on this one firing path. An EntityArrowCustom made any other way would fly on without it.

My fix is to move both overrides into the body of EntityArrowCustom and have the firing code create a plain new EntityArrowCustom(par2World, par3EntityPlayer, f * 2.0F). I considered keeping the anonymous class and adjusting whatever does the class lookups so it also accepts subclasses. That spreads the workaround around and still leaves the behaviour tied to a single call site. Moving the methods means every instance of the class carries the block check, so the class becomes the one place that defines what a gun bullet does.

Moving the code forces one adjustment. The anonymous version declared final Entity entity = par3EntityPlayer, capturing the shooter from the enclosing method, but nothing used it. A member of the nested class cannot see that local, so I drop the line. Nothing else the overrides touch comes from the enclosing scope. They only use field_70170_p, field_70121_D, MathHelper and Blocks, so the logic carries over word for word. I keep the unused coordinates in func_70100_b_ as they are, because cleaning them up is not part of this task. I keep the comments too: the one saying the parent update runs first, so the checks use the new position, and the one saying the 0.001 offset pushes a coordinate just below a block boundary into the upper block.

One edge case changes a little. Because the check now lives in the class, any EntityArrowCustom gets it, not only shots from the gun. If the class has other constructors or is built elsewhere, those bullets will also despawn next to non-air blocks. That matches the intent, but it is worth a look at other places that create this entity. The firing code after construction stays the same, including func_70243_d(true) and everything that follows, so damage, knockback, critical flag and sound should be unaffected.

The test should fire with ammunition in the inventory and assert with assertSame that the bullet's class is exactly mcreator_maschinengewehr.EntityArrowCustom. An instanceof check would still pass for the anonymous subclass, so it would not catch the problem. The existing assertions on inventory size, critical flag, damage, knockback, pickup field, gun damage and sound values should keep passing unchanged, which shows the move did not change how the shot is set up.